When no chart type is requested, any analysis result that is not a scatter plot or frequency polygon still goes on to draw a default chart. Only tabulation results should fall back to a default chart in that case. Other kinds of data should be reported as "Chart not supported" rather than producing a misleading chart.

Right now the "Chart not supported" guard only fires when a chart type is set, either `this.chartType` or the request's `getChartType()`. If both are null, the whole condition is false whatever the data is, so every data kind gets through and draws whatever the chart code defaults to. That default only makes sense for a `TabulateData` result. I'm adding `!(data instanceof TabulateData)` to the first disjunction, so a missing chart type is only tolerated for tabulations, scatter plots and frequency polygons. For everything else the existing check decides: a null `theChartType` is probably not in `jfreeCharts`, so non-tabulation data that is not `ScatterPlotData` or `FrequencyPolygonData` now throws. Scatter plots and frequency polygons are still exempt. I'm also updating the comment to say the default applies only to tabulations.

Tests should cover four cases with no chart type: tabulation data still charts, scatter and frequency polygon data still chart, and some other data type throws "Chart not supported". A supported explicit chart type on non-tabulation data should also still work. I still need to check what else `jfreeCharts` membership relies on.